The task runner no longer lines up with the classes it drives. Several collaborators now use different names for their fields, methods and helper types, and the runner still uses the old ones. As it stands it cannot build against them. The affected paths are the heartbeat fan-out, debug-manager hookup, test table clearing, oldest-event cleanup, APN settings checks and starting and stopping app traffic monitoring.

Every case in the runner should reach the same collaborators under their current names, with each case keeping its behaviour. This matters because these paths run heartbeats, cleanup and monitoring for the whole service.

TaskRunner is a single Runnable that switches on caseId and acts on an untyped target. Nearly every branch reaches into another class's fields or calls a helper type directly. Those classes have moved on. The heartbeat loop reads stateMachine.stateMachineHandler, but the handler field on SubscriptionStateMachine is now smHandler. The debug-manager branch builds a DebugManagerCallback. The event-table branches build EventDaoFunction with codes 0 and 4. The APN branch reads cqeEstimator off CqeService and casts the provider state to ApnSettings. None of these match what the other classes expose now. So the cause is drift: the runner points at members that are no longer there.

The fix is to re-point each reference and leave the control flow alone. Async callbacks elsewhere already go through a single callback type keyed by an integer. The satellite diagnostic activity now uses SwitchAsyncCallback with codes 11 and 12 in place of its old MultiCallback. So the debug-manager hookup should build SwitchAsyncCallback(radioIssueHandler, 2), keeping code 2. The same holds for the database functions: DispatchingFunction replaces EventDaoFunction, with 0 still emptying the events table and 4 still fetching the oldest events for GlobalMaxDataSizeCleaner. One option would be small adapter classes that keep the old names alive. I reject that because it leaves two parallel vocabularies in place, and the codes only mean something inside the new dispatching types.

Other references change shape as well as name. The cleaner now maps each event to its case through type.stateType, not through getConnectivityEventCase(). The test database is cleared with clearAllTables() in place of clearEvents(). The APN settings callback is now updateApnsName2(). In the CQE check, the provider comes from CqeService.connectivityMonitor and is still typed as CqeEstimator. Its state is cast to ApnSettingsHelper, and iaApn and defaultApn are read from apnType and apn. The log line and its format string stay the same, so any log-based checks still see "checkApnSettings: iaApn=[%s], defaultApn=[%s]". I need to check that apnType really holds the IA APN. Otherwise the log labels would now be wrong even though they look the same.

The app traffic monitor start and stop branches need the most care. The tracker is now self.activityTracker, not self.settings, and the reset value is TransportType2.UNKNOWN. The target is now cast to ModemUtils for the network callback. Start registers it with sourceProvider.addCallback(scheduler, …). On stop, though, the only call I have to hand is sourceProvider.scheduleCallback(target). From the name alone I can't tell that it unregisters, so I need to read that method before relying on it. If it doesn't undo addCallback, stopping leaves the callback attached. I also need to confirm that the target really implements both ProgressListener and ModemUtils, or the casts will fail at run time.

Edge cases stay as they are. A state machine with a null handler still misses its heartbeat. The labeled break in the debug-manager path still skips registration, and the fallback to gril is untouched. If the provider's APN state is null, the check still skips the cast. A RuntimeException from the oldest-events query is still logged and handled. Elsewhere, ConnectivityMonitorManager gains a deleteEvents method that runs TaskDispatcher with code 8, so the codes used here must not clash with that dispatcher's codes.

Tests should cover these points. A heartbeat reaches a state machine whose smHandler is set and skips one whose handler is null. Case 4 and case 6 each leave their tables empty. The cleanup case groups deleted events by type.stateType and counts bytes only after the delete returns. Starting and then stopping the traffic monitor leaves no listener or network callback registered and resets the transport type to UNKNOWN.